When the price preset radio group in the ad goods list is cleared, the last preset's priceType stays in effect. Clearing the presets should reset priceType to "no preset" (0), so a stale preset isn't applied to the listing. The sibling goods-list screens need the same behaviour.

Right now onCheckedChanged switches on checkedId and handles only the three preset buttons. Each one sets priceType to 1–3 and empties minPrice_et and maxPrice_et. RadioGroup.clearCheck reports checkedId -1, which falls through every case, so priceType keeps whatever preset was last chosen. In GoodListActivity the custom-price TextWatcher sets priceType to 0 itself before calling clearCheck. Any other path that clears the group probably relies on that and is left with the stale value. The fix is to let the listener own the state: a -1 case sets priceType to 0 and leaves the text fields alone, because a typed custom range may be the very reason for the clear.

GoodCategoryListActivity and GoodListActivity carry the same switch, so each gets the same case. Their comments, along with the Javadoc here, now have to say that -1 resets priceType instead of leaving it unchanged. A test should pick a preset, call clearCheck, and assert priceType is 0 while both price fields keep their text.